In the loot-rolling loop, one local variable named `item` holds two different things. First it is the 0–100 percentage roll checked against the slot thresholds. Later it is reused as a random index into `loots[1]`. The name suggests an item, which it is at neither point, and readers misread the logic. Rename it so its purpose is clear, with no change in behaviour.

Each pass of the two-iteration loop draws `ImageLoader.randomRange(0, 100)` into `item`. It checks that value with `rollChance` against `perc[0]`, `perc[1]` and `perc[2]` to choose `rolledSlots[index]`. In the kind-1 case the same variable is reassigned from `randomRange(0, loots[1].length - 1)` and used to index `loots[1]`, and 30 is subtracted to get the rolled item. Calling it `item` is misleading, because it is never an item. It is a random draw both times, and the real item value is `loots[1][...] - 30`, stored in `rolledItems`. I'll rename it to `roll`, which fits both uses.

I could split it into two variables, one for the percentage draw and one for the index draw. But the reuse already matches the code's existing style, and one accurate name is enough for a readability-only change. The rename covers every use inside the loop: the declaration, the three `rollChance` calls, and the kind-1 reassignment and array index. Random call order, bounds and comparisons stay as they are. A seeded test should confirm that `rolledSlots` and `rolledItems` come out the same before and after.